The view binding classes for our core UI layouts, such as the AXA insurance explainer screen and the filters, insurance bundle and payment page screens, depend on an in-house root-binding interface and view lookup helper. These live in packages named `n1` and `binding`, and which one a class uses varies from class to class. Each class should instead implement AndroidX's `ViewBinding` contract and look up child views the standard way. Then they work with tooling and library code that expects `androidx.viewbinding.ViewBinding`, and there is one consistent source for the lookup behaviour. The order in which views are bound and the exceptions thrown when a view is missing or has the wrong type must not change.

Right now `CtInsuranceAxaExplainedBinding` implements `n1.RootBinding` and finds each child with `n1.ViewFinder.findChildViewById(rootView, id)`. It holds a `CoordinatorLayout` root and eleven views. The `bind` method walks the ids in a fixed order inside a labelled `missingId` block: benefitsText, closeBtn, container, creditCardText, emailText, ipidLink, liabilityText, limitedCoverText, termsAndConditionsLink, toolbar, txtUKDisclaimer. It casts each result and breaks out on the first null, so only the first missing id gets reported. Sibling classes have the same shape, but some import `binding.RootBinding` and `binding.ViewFinder` instead of the `n1` ones. So the project has two parallel copies of one small abstraction, and neither is the AndroidX type that other code would expect.

The fix is to move every generated-style binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX interface's `getRoot()` is what the existing classes already provide: this class returns its `rootView`. Swapping the interface should therefore only touch the `implements` clause and the imports. The static helper also has the same call shape, `(View, int)`, so each lookup line changes by just its receiver. I considered keeping `RootBinding` and having it extend `ViewBinding`, but that keeps both in-house packages alive for no benefit, and it still leaves the `n1` and `binding` split in place. Replacing them outright is simpler and gets rid of the inconsistency.

Behaviour has to stay the same. The order of the lookups stays as it is. The `break missingId` flow and the id that gets reported stay as they are. The cast semantics stay too: closeBtn must be a `CTCtaView` and container a `NestedScrollView`, and a view of the wrong type under either id still throws `ClassCastException` before the null check runs. The class comment notes that the `container` field is the inner NestedScrollView and not the root. That still holds, because `getRoot()` keeps returning the `CoordinatorLayout`. I should confirm that the AndroidX `findChildViewById` searches the same way the in-house `ViewFinder` does, probably a direct-children-then-descendants `findViewById` on the root. If the in-house helper did something unusual, such as skipping nested includes, lookups could start succeeding or failing differently.

The same edit applies to `CtFiltersViewBinding`, including its untyped `filters` lookup that feeds `CtFiltersFragmentContentBinding.bind`. It also applies to `CtInsuranceExplainedDynamicBinding`, `CtInsuranceBundleViewBinding`, `CtPaymentPageFieldsBinding` and the remaining binding classes. After that I need to search for any other references to `n1.RootBinding`, `n1.ViewFinder`, `binding.RootBinding` and `binding.ViewFinder`. Callers that declare variables or parameters as `RootBinding` probably need to switch to `ViewBinding`. Once nothing references the old packages, they can be deleted.

The module also has to depend on the AndroidX viewbinding artifact. That may come from the build enabling view binding or from an explicit dependency, and the build configuration still needs a look to confirm which.

Tests should check that binding a complete layout fills every field and that `getRoot()` returns the root. They should check that removing a single child reports that child's id in the missing-view exception. When several children are missing, the first one in lookup order should be the one named, for example toolbar rather than txtUKDisclaimer when both are absent. A wrongly typed view under closeBtn or container should still produce a `ClassCastException`. A compile-time check that the classes can be assigned to `androidx.viewbinding.ViewBinding` covers the goal of the change.